The plugin contract that ContactManagerPlugin and the other plugins implement uses generic method names such as open, close, reset, flush, release, commit, getCurrent, getSource and getTarget. None of them says what the method is for. The log messages already call these steps initObjects and initSettings, so the code and the logs disagree. I want the contract and every implementation to use names that state each method's role: initialisation, settings, the main, help and settings menu items and their selection, and exit. Plugin code should read clearly without anyone having to remember what "reset" or "getTarget" means.

Today ContactManagerPlugin implements Session. Each lifecycle step has a generic name. open() builds contactList and loads the icons. close() only logs under the label "initSettings". getCurrent() and getSource() lazily build the help and contacts items. getTarget() returns null. release() builds a fresh help menu. reset() shows contactList. commit(), suspend(), resume() and flush() are empty. The other plugins follow the same pattern. FileSystemPlugin's commit() deletes its settings and its getTarget() returns a settings menu item, so the generic names hide what each slot really does. The Javadoc has to explain the names: "Requires open() to have run" only makes sense if you already know open is the object initialiser.

The cause is purely in naming. The log strings already use the intended names, initObjects and initSettings, so the meaning was always known. It was just never written into the signatures. I plan to rename the interface to Plugin and rename each method after its role. commit becomes deleteSettings. getCurrent, getSource and getTarget become getHelpMenuItem, getMainMenuItem and getSettingsMenuItem. release, reset and flush become helpMenuItemSelected, mainMenuItemSelected and settingsMenuItemSelected. open and close become initObjects and initSettings. suspend becomes initDependencies and resume becomes exit. I considered keeping the old names and adding more Javadoc, but that leaves the call sites just as opaque, and the logs would still disagree with the code. A clean rename across the contract makes the code, the logs and the comments match.

No behaviour should change. Every method body stays as it is, including the lazy creation of helpItem and contactsItem, the null settings item, the empty bodies, and handleEvent matching commands by label text. The comments that refer to methods by name need updating at the same time. That covers the class comment about registering callbacks, the "Requires … to have run" note, the "Must run before onItems, onCode or …" note, and the handleEvent note about labels added in the init and help-menu methods. Otherwise the comments would point at names that no longer exist.

Because this is an interface rename, every implementer has to change with it: ContactManagerPlugin, FileSystemPlugin, LocationManagerPlugin, PositioningPlugin and any others. The host code that calls these methods also needs a look, to confirm each call maps to the right new name. A mistaken mapping would compile and still break things. For example, calling the help selection where the main selection belongs would compile fine and only fail at runtime. The suspend→initDependencies and resume→exit pairs deserve the closest check, since their old names give no hint of their order.

For tests, I want the build to pass with no leftover implementer of the old interface. I also want to confirm the host's lifecycle order is unchanged: object initialisation runs before the main menu item is selected, because mainMenuItemSelected relies on contactList already existing. A test should also check that getHelpMenuItem and getMainMenuItem return the same instance on repeated calls, and that getSettingsMenuItem still returns null for this plugin.